The `onBookDetailsEdited` callback in `BookItemListener` has misleading parameter names. The interface calls them bookTitle, authorName, completed and index, and each fragment renames them its own way. That hides what the values really are: book GUID, cover path, sync flag and file type. Make the names say what the values hold, and make them agree everywhere.

In OnReadFragment, `onBookDetailsEdited` takes `onReadBookGuid`, `bookName`, `isFileExisted` and `category`. It passes all four to `callback.onUploadStarted` and calls `showNoBookDialog(onReadBookGuid, isFileExisted, position)` if the upload does not start. The inline comment already says that isFileExisted is really the sync flag. CloudBookFragment is worse: its first int is called `operation`, its last is called `position`, and it passes that `operation` to `showNoBookDialog`. The interface names agree with neither fragment. I am not changing what is passed or in what order. I am renaming to bookGuid, coverPath, synced and fileType in the interface and in both overrides, so that position is the same parameter everywhere. In CloudBookFragment the dialog then takes `position`, which is the same first int that `operation` was, so nothing changes.

I also need to update the OnReadFragment comment to say "synced". No caller can break, because only names change and the types stay the same. Whether `onUploadStarted` in the callback and in the presenter uses the same naming still needs a look. A test should check that when `onUploadStarted` returns false, the no-book dialog gets the GUID, the sync flag and the position. For CloudBookFragment it should also check that a null presenter shows the dialog.